After repeated connection failures, the ntfy service stacks reconnect attempts on top of each other. Each retry starts a new attempt from inside the one that failed, so a long outage keeps growing the stream thread's call depth. Each reconnect should start fresh. A test should guard this.

Today retryConnection sleeps 5 seconds and then calls listenToNtfyStream directly. That call happens inside the failing attempt, which itself was called from retryConnection. Every closed stream, non-200 response or exception therefore adds another listenToNtfyStream frame to the same executor thread. Over a long outage this recursion can grow without bound. I'm changing the retry to hand a new attempt to executorService, the same way onStartCommand starts the first one. The current attempt then returns and unwinds before the next one runs. This also lets the cycle end cleanly. After onDestroy calls shutdownNow, the executor refuses the task with a RejectedExecutionException. I catch that next to InterruptedException, so nothing crashes, and the isRunning check still stops retries on its own. A loop inside listenToNtfyStream would also remove the recursion, but queuing keeps each attempt separate and reuses the path that already exists.

In the NtfyServiceTest reconnect test, after the second "subscribed" and the "again" message arrive, I count listenToNtfyStream frames across all thread stack traces. I expect exactly one. With nested attempts there would be two or more.